The banner carousel has two problems. When auto-advance wraps from the last page back to the first, it animates a long backwards scroll through every page instead of jumping straight to the start. Also, a message of type 4 wrongly cancels the pending auto-advance, so rotation can stop. Rotation should keep running and the wrap should look clean.

Right now the handleMessage in BannerHandler removes any queued message 1 at the top, whatever message arrives. The comment there says only 1 and 3 queue a new advance. So when a message with what == 4 comes through, the pending advance is dropped and nothing re-queues it, and the banner stops rotating. I plan to skip that removal when message.what is 4 so the queued advance survives. I still need to check what case 4 actually does, to confirm it shouldn't reset the timer.

In the advance branch, when the position reaches or passes count it is reduced with position %= count (so 5 with count 5 becomes 0). It then calls setCurrentItem(position, true), so the pager animates all the way back. I'll track whether a wrap happened and pass smoothScroll as false in that case. Normal steps still animate. A test should check that a wrap sets item 0 without smooth scroll, that a normal step animates, and that a type-4 message leaves message 1 queued.